The session-scoped provider factories for merchant data and the rest of SessionModule's companion bindings are built on the project's own provider helpers, not on Dagger's runtime types. They should use Dagger's standard factory contract and null-check, so they match what Dagger expects and are consistent across the module.

Right now SessionModule_Companion_ProvideMerchantDataFactory implements the in-house InstanceProvider<MerchantData>. Its static provideMerchantData wraps the companion call in a Preconditions.checkProvidesResult that also comes from app.di.provider. The class already carries Dagger's own annotations (DaggerGenerated, QualifierMetadata, ScopeMetadata with SessionScope), so the custom interface and helper are the odd part. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, make the class implement Factory<MerchantData>, and call checkNotNullFromProvides instead. That keeps the null-on-@Provides guard but uses Dagger's vocabulary.

I won't do this as a one-off. The sibling factories for Environment, SessionId, SessionConfig, ServiceToken and OkHttpClient, plus the other variant of the MerchantData factory, need the same swap, or the session graph mixes two provider contracts. I still need to check whether anything else depends on InstanceProvider before removing it. A test should check that a null from provideMerchantData still fails fast, and that the factory can be used as a Dagger Factory.